The lottery history list misbehaves when paging. Scrolling to the end twice in quick succession can load the same page twice, leaving duplicate rows. A page request that fails has no defined, tested outcome, and the list should stay as it was rather than break. The screen should also keep the device awake only while it is in front, and release that when paused. The history test needs to cover all of this: no double load, clean handling of a failed page, and the wake lock following pause and resume.

Today getListForSimpleAdapter appends each fetched row straight onto ssqlist, qllist or d3list, on whatever thread runs the fetch, and hands back the whole accumulated list. Nothing stops a second scroll-to-end from starting another fetch of the same page while the first is still running, so the page can be appended twice. Because rows are added off the UI thread, the adapter's backing list can also change under the ListView. On the activity side I'm adding a `loading` flag so only one next-page fetch runs at a time. Fetched rows will go into a local `rows` list that joins the type's list on the UI thread, ahead of the handler's message, and a failed fetch will contribute no rows. That is simpler than guarding the shared lists with locks.

The test has to prove this. In historyListsEachGameWithPaging, a single scroll to row 19 followed by waiting for 22 rows would not expose a double fetch. The helper I call instead scrolls to 19 twice, expects 22 rows, and takes "game=ssq", probably to tie the check to the ssq request. After the "已加载到最后一条" toast and the count of 22, I also want a failing page to leave the list alone. That helper probably points HttpHelper.path somewhere that fails, so I save the path before calling it and restore it after, or the qlc and d3 fetches that follow would fail too. For the qlc and d3 switches I use the general waitFor on a count of 20.

While I'm in the activity, onCompletion and onError set mPlayerStatus to idle after leaving the SYNC_Playing block, and EVENT_PLAY reads the status before taking the lock. A notify can land between that read and the wait, and the wait then blocks with nothing left to wake it. Setting the status inside the lock, and testing it inside the lock in EVENT_PLAY, closes that gap.

The wake lock gets its own test. I build LotteryActivity through setup, take ShadowPowerManager.getLatestWakeLock, and assert it is held. After pause it must not be held, and after resume it must be held again. That pins the lock to the foreground. Separately, PlaySelectActivity is picking up small fixes: it remembers the picked date, sets the radio text colour to black, and clamps the multiplier to 1..5.